When the system returns an empty result for a permission request, the request helpers report it through a callback named onAllGranted. Every activity we have treats that callback as a denial and exits or shows a "permission denied" message, so the name says the opposite of what happens. The empty result means the request was cancelled, and the callback should be named for that. A caller that receives the rationale callback also has no way to go on with the request afterwards. That leaves the queue stuck.

Right now handleResult in UIComponentPermissionRequest checks for grantResults.length == 0. If so, it calls PermissionQueue.getInstance().finish() and then callback.onAllGranted(this). An empty grant array comes from an interrupted or cancelled request, not from permissions being granted. Every implementation I know of treats it as a denial: onPermissionDenied, denyAndExit, exitWithoutPermission, and a log warning in Report_Step1Activity that says the request was cancelled by the user. FeaturePermissionRequest has the same flaw in its FeatureCallback. I'm renaming the method to onCanceled in both interfaces and in the javadoc and comments, and keeping the call sites and the finish-before-callback order as they are. I'm renaming it rather than adding a new method next to it, because a misleading name that still compiles would keep misleading readers.

The second problem is the rationale path. When filterRationale leaves permissions, waitingForResult is set, onRationaleNeeded fires, and the queue stays busy. The only way to continue is requestPermissionsNow, and it is private. So the comment that promises a later finish() can't come true from outside the class. I'm making requestPermissionsNow public in both classes and rewording the comment so it says the callback must call it. Below M, a FRAGMENT host still makes no request, so in that case handleResult and its finish() probably never run.

Every implementer of either callback has to be updated: the activities that exist now and any others. A test should check that an empty grantResults calls onCanceled exactly once, after finish(). It should also check that calling requestPermissionsNow from onRationaleNeeded leads to handleResult.